DepositActivity does not compile. It calls methods with short, unclear names that the libraries it uses do not expose. The shimmer placeholder is started with `c()`, the endless scroll listener is attached with `l(...)`, and the branch-deposit requests are chained with `x`, `o` and `u` on `tb.a_2`/`ya.a_2` objects. The activity needs to build and behave as intended again. The shimmer should animate while the first page loads, further pages should load as the user scrolls, and each deposit-list request should run off the main thread with its results handled on the main thread.

As it stands, initView calls `c()` on the ShimmerFrameLayout and `l(...)` on the RecyclerView with an EndlessRecyclerViewScrollListener. Both getBranchDepoList chains, the one in fetchFirstPage for page 1 and the paged one, go through `.x(tb.a_2.b())`, `.o(ya.a_2.a())` and `.u({...}, ...)`. Those names match nothing in Shimmer, RecyclerView or RxJava, so the file cannot build. From what each call does I can tell what was meant. The shimmer call right before `setShimmerProgress(true)` is probably `startShimmer()`. A call that takes a scroll listener object is `addOnScrollListener`. The three chained calls on a Retrofit observable, scheduler, scheduler, then two lambdas, follow the usual `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)` pattern. The same substitution is being made in NotificationAdapter and PartnerRecruitmentActivity, so I am treating that as the project-wide convention.

The fix is to name the real APIs and add imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. That import path assumes RxJava 2, which I still need to check against the build file. I am not introducing a shared helper or extension for the scheduler pairing. The other screens inline the chain, and keeping to that keeps this change mechanical. The lambdas stay as they are: the status checks, the `setProgress(false)` call, the page offset in onLoadMore, and the rule that page 1 comes only from fetchFirstPage.

One thing to watch is which scheduler goes where. `tb` came first and `ya` second, so subscribeOn must be the IO scheduler and observeOn the main thread. Swapping them would touch views off the main thread. A test should confirm three things: the first page loads once with the shimmer running, scrolling triggers the next page request, and callbacks update the adapter on the main thread. At minimum, the activity must compile.